Several device features misbehave when there is more than one watch or when screens load in parallel. The home screen sometimes never requests a watch's safe areas while its function list is still loading. A non-current watch can show the current watch's portrait. Saving edits to a device leaves the old details in the device list. The branch meant to reset cached safe areas resets cached functions instead. Each watch should get its own safe areas, portrait and up-to-date details, whatever loads at the same time. Otherwise users see wrong or missing data.

I am fixing four separate slips in DeviceManager, and two of them share a root: code copied from a neighbouring method still refers to the original method's state. In the branch next to the call to getSafeGuardListFromServer, the else path clears devicesFuncMap. The code around it deals with safeguards, so that else path should clear devicesSafeguardMap. As written, the cached safe areas survive a path that should drop them, and the function cache is wiped without reason.

The missing request has a similar cause. getSafeGuardListFromServer builds its de-duplication tag as "getFuncListFromServer" plus the deviceId. The function-list request probably uses that same tag, so while it is in flight, isRequesting reports true and the safeguard fetch returns without sending anything. That explains why the home screen does not ask for SafeGuard.getAll while the functions load. The fix is to give the safeguard request its own tag, "getSafeGuardListFromServer" plus the deviceId. I will look at the other requestTag strings in the class to check that none of them collide in the same way.

The portrait code takes a deviceId but builds its cache key and its download URL from curDevice.deviceHeadImageUrl. When the deviceId is not the current device, that is the wrong watch's URL. The wrong image gets cached under the other watch's id. The stale-entry sweep probably also keeps evicting and re-downloading entries for that watch. I could require callers to switch curDevice first, or add a URL parameter. Both would touch every caller. Instead I resolve the device inside the method: use curDevice when the ids match, otherwise use getDeviceByDeviceId. Both the callback variant and the variant that returns a bitmap need this, along with the isEmpty check and the FileUtil.downloadImage call.

Edge cases for the portrait fix. If the lookup finds no device, the URL is null and TextUtils.isEmpty treats it as empty, so the default portrait mipmap is used and cached under deviceId plus "null". That matches what an empty URL already does. The second variant still reads curDevice.deviceId without a null check. The existing comment there already requires curDevice to be set before the call, so I am not changing that contract.

The device update loop finds the index of the matching deviceId and then breaks without storing anything, so the list keeps the stale object. Writing updateDevice into that slot with deviceList.set before the break fixes it. The replacement is a new object, so any code that holds a reference to the old object will not see the change. I still need to check whether curDevice should be refreshed too when it is the device being updated.

Tests should pin down the following. With a safe area stored for a watch, opening home must produce a SafeGuard.getAll request carrying that watch's deviceId, even though the function list is loading at the same time. Fetching the portrait of a non-current device must use that device's own head image URL and cache key. After an update, the device list must return the new details. The else branch must empty the safeguard cache and leave the function cache alone.